On the live detail screen, three things misbehave. Every key press is swallowed, so volume and other hardware keys do nothing; only Back should be consumed and handed to the player. When the current play URL is not among the stream URLs, each status poll tears down and restarts the player, so live playback keeps restarting even though nothing changed. And tab lookups, such as finding a tab by type and the type of the selected tab, can point at the wrong page whenever the pager's tabs differ from the server's tab list. Playback should stay steady, and tab handling should match what is on screen.

Right now onKeyDown returns true for every key code. For Back it first calls livePlayer.onBackPressed(), but for everything else it still returns true, so the framework never sees volume, media or other keys. I want Back to stay consumed and routed to the player. Every other key should fall through to super.onKeyDown so default handling runs. That means returning true inside the Back branch and returning the super result otherwise.

The playback restarts come from the live-status handler. In the live case there are two paths, one using urlt and one using url. Each checks whether currentPlayUrl is among the stream URLs. If it is, it breaks early, and restarts the player only in particular cases, one of them being when getCurrentState() is -1. If it is not, it falls through to the code that sets firstLoad to false and rebuilds and starts the player, and that happens on every poll. So whenever the player runs on a URL that is not in the stream list, each pass starts playback over. My fix is to make the fallback URL sticky. On that path I set currentPlayUrl to the first stream URL. Then, if this is not the first load, no status change is in progress, no playback is pending, and that URL equals the one left by the previous pass, I treat it like the matching case: only call startPlayer() when the state is -1, then break.

To compare against the previous pass, I capture currentPlayUrl in a local before the switch. The switch can call showShotList, which probably replaces currentPlayUrl, so reading the field after that would compare against the wrong value. The firstLoad, statusChanging and playbackPending guards keep the existing rebuild behaviour exactly where a rebuild is really wanted. A better match inside the stream list could be considered, but the existing code already falls back to the first URL, so I keep that choice and only stop the churn.

For tabs, the pager is built from a local tabs list, while getTabType and findTabIndex index into liveDetail.tag. That list is probably filtered or reshaped before it reaches the adapter, so the indices can disagree. The same mix-up appears where the related tab's title is set: it writes liveDetail.tag.get(i) while looping over tabs. I'll keep a field holding the list passed to LiveTabPagerAdapter, assigned just before the adapter is created. Both lookups will read from that field, and the title will be written into tabs at the same index. findTabIndex also read liveDetail.tag both through its local and directly inside the loop, and that now uses the same field throughout.

Edge cases: before the pager is set up the field is null. getTabType already returns 0 for a null list and findTabIndex's loop already guards against null, so that behaviour carries over. getTabType still does not range-check the index, which is unchanged. If the stream URL really changes between polls, the equality check fails and the player is rebuilt as before. If the player has stopped with state -1 while the URL is unchanged, it is still restarted.

Tests should check the following. Back is consumed and reaches the player, and a volume key returns the super result. Repeated polls with the same non-matching stream list do not rebuild the player after the first load, but do restart it when the state is -1. A change of stream URL, or a pending status change, still triggers a rebuild. With a filtered tab list, findTabIndex and getTabType return positions and types matching the pager, and the related title lands on the related page.